When a user picks the HTTPS proxy option in a connection profile, the connection still goes through the HTTP proxy's host and port. The separately configured HTTPS proxy settings are ignored, so connecting through an HTTPS proxy does not work as configured. Choosing HTTPS should use the HTTPS proxy's own host and port.

Today, when `isUseProxy()` is true, `MqttConnectOptionsFactory` always reads `getHttpProxyHost()` and `getHttpProxyPort()`. It never checks `isUseHttpsProxy()`, even though the options carry a separate HTTPS host and port. The HTTPS choice therefore has no effect on where the socket goes. My fix is to branch on `isUseHttpsProxy()` and take host and port from the HTTPS fields when it is set. User, password and user-agent keep coming from the HTTP fields, because there are no separate HTTPS equivalents for those that I mean to wire up here. Port parsing still uses `Integer.parseInt`, so a missing or non-numeric HTTPS port throws `NumberFormatException`, the same as the HTTP one does.

The test in `ProxyConnectTest` has to show that the HTTPS fields actually win. I point the HTTPS host and port at the test proxy and set the HTTP proxy port to a free, unused port. The connect should then succeed with empty feedback, and the proxy's first request should be a CONNECT to the target's host and port.